LiveImageLoader, like many classes across the project, calls the logger through opaque single-letter methods such as Logz.H and Logz.I. These say nothing about severity, and the same letter means different things in different files. Move its calls to the readable, level-named logger methods so that log levels are clear and consistent everywhere.

In LiveImageLoader the display path has two early returns: one for a null ImageView or a null context, and one for an Activity that is finishing or destroyed. Both log through Logz.H with a format string, TAG and an argument. Two other places log through Logz.I with a Throwable: the warning that a LoadingListener on a local resource is not supported yet, and the exception swallowed by the catch. The names say nothing about level. Across the codebase the same letter means different things: Logz.i(TAG) returns a tagged logger in one file but is a plain info call elsewhere, and other files use spelled-out names like Logz.error and Logz.info. The fix is to map every call onto one level-named API, with d, i, v and e for the levels and tag(TAG) for tagged loggers.

Here the skipped-load messages are routine, so Logz.d fits them. Both Throwable calls become Logz.e, which keeps the exception's stack trace. I only rename the calls. Control flow, the MethodTracer calls, the early returns and the swallowed exception all stay as they are. I still need to check that Logz.d takes a format string with varargs and that Logz.e takes a Throwable.